Several dialog-styled screens, including the personal agenda details dialog, size their window with bare -1 values and rely on a comment to say what those numbers mean. The intent should be readable from the code itself, so a later edit cannot quietly change the sizing.

Right after setContentView, PersonalAgendaDetailsDialog calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT so the window fills the screen both ways. The behaviour is fine. The problem is that the meaning lives in the comment, not the code. The same bare literal turns up in other dialog activities, for example CompanyDetailsDialog, PeopleDetailsDialog, ContentDetailActivity and MyPDFViewerDialog. ProfileCompletenessHelpDialog also passes a bare 1 to requestWindowFeature.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import ViewGroup. MATCH_PARENT has the value -1, so the window sizing stays exactly the same. I'll keep a shorter comment that states the intent, that the window fills the screen, and drop the note about -1 since the constant now says it. I'm not adding a local helper, because the framework constant is already clear. The other call sites get the same treatment. There's no behaviour to test beyond the screen still opening full-size.